The player info callbacks in the immersive feed and the detail screens compare the `what` code against bare numbers such as 120 and 113. Readers have to rely on comments to know what these codes mean, and the copies can drift apart. The checks should name the events they handle, with one shared definition across the adapters and view holders.

In `ImmersivePageAdapter`, `mOnInfoListener` treats `what == 120` as the playing-state-changed event and reads `extra` as a Boolean. `VideoDetailAdapter` has the same literal check. `DetailViewHolder` switches on 113 for playback state and on 120 for playing state. It also calls `infoListener.onInfo` by hand with 120 to replay the current playing state. All of these sites must agree on the same raw numbers, and only a comment or log text says what they mean.

I want named constants in the shared `com.torrerex.dependencies.Constant`, because every one of these classes can reach it. I will replace each literal there, including the manual `onInfo` call, so the sender and the listeners cannot fall out of step. The constant values must stay 120 and 113 so that behaviour does not change. `when` branches do not need compile-time constants, but these are probably `const val`. A test should confirm that code 120 still drives the play handling.